On the share-target selection screen, unchecking "select all" clears the selection and flags, but the student, teacher and group checkboxes stay checked. The screen then shows a stale state. Also, a progress dialog stays open when the session logs out during loading. Both should behave correctly.

Right now the select-all listener does two different things depending on the state. When it is checked, it checks checkBoxStudent, checkBoxTeacher and checkBoxGroup, and each of those that changes fires its own listener. When it is unchecked, it only resets tvQuanxuan's text, clears the maps such as Classmap and Grademap, and resets the MyApplication flags. The three category boxes keep showing checked, so the UI disagrees with the data. A later tap on a category box probably behaves oddly too, because it is already checked. The fix is to uncheck the three boxes in the else branch as well, which mirrors the checked branch. The direct clearing of maps and flags stays, so the result does not depend on what the category listeners do when unchecked. That may be redundant, but it is harmless. The comment above the branch needs updating to match.

Separately, the _onLoginOut callback calls logout without closing the loading dialog. I add dismissDialog() before logout.

A test should cover two things. After select-all is checked and then unchecked, all three boxes are unchecked, the maps are empty and the flags are false. The logout path also leaves no dialog showing.